The test helper that waits for a view model to settle only drains main-looper work that is already due. Delayed work, such as a debounce on the search query, never runs, so a search-suggestions test can never see results. The wait should also let the main looper's clock move forward, so that delayed work fires within the existing 10-second budget.

Right now `Shop.await` loops on `shadowOf(Looper.getMainLooper()).idle()`, reads the value and checks `done`. It gives up once wall-clock time passes ten seconds. Robolectric's paused looper does not advance its clock on `idle()`, so any task posted with a delay (probably a debounce in `FacetViewModel` for the typed query) stays queued forever. The new search test would just time out on "suggestions". I could make callers idle for some period before each await, but that leaks timing into every test. Advancing the clock inside `await` keeps callers unchanged. I'll use `idleFor(Duration.ofMillis(50))` each turn and note in the KDoc that the clock moves 50 ms a turn.

Small steps matter. A test that checks nothing fires early, like the one-character query, can still drive the clock itself with a larger `idleFor`. Each turn of `await` adds only 50 ms of looper time, and the timeout is still measured against `System.currentTimeMillis`. The test should pin down that suggestions appear after "kurta" and not after "k".